The listeners that open the customer-edit dialogs use uninformative names: parameters like paramView and paramBoolean, and locals like localIntent or the misspelled locaIntent. Give them clear, conventional names such as v, hasFocus and intent so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In AppointmentFocusListener, onFocusChange takes paramView and paramBoolean. When paramBoolean is true it sets orderTimeEdit to TYPE_NULL and builds localIntent for EditCusInfoDialog1. The intent carries extras "i" = 15, the appointment-time label and the orderTime epoch milliseconds as a string. It is then started with request code 15. The names come from nowhere meaningful, and the same pattern repeats across the sibling click and focus listeners, some with the typo locaIntent. I'll rename to v, hasFocus and intent, following the Android conventions for these callbacks, and do the same in the other listeners so they stay consistent.

This is a pure rename. The extras, the request code, the setInputType call and the hasFocus guard all stay unchanged. The existing assumption that customer.orderTime is non-null also remains, and the comment already states it. The only risk is missing a reference to the old name, which the compiler would catch. A test, if any, should confirm that gaining focus still launches the dialog with request code 15 and the same extras, and that losing focus does nothing.